Track playback on the trajectory screen misbehaves. It treats the second-to-last point as the end, so a user who pauses or taps the bar near the end finds the playback stopped one point early. Dragging the bar drops the final point, leaves the address and time labels out of step with the marker, and replays the rest over the full track's duration. A watch with no track points for the chosen day can crash the screen. The map and location client are also not tied to the activity's lifecycle. Playback should cover every point, honour drags, and survive empty days and lifecycle changes.

The bar's maximum is mSize, and with four track points the bar tops out at 3, so mSize is the index of the last point. The seek handler does not treat that index as the end. Its end-of-track branch fires at mSize - 1. The move callback calls setProgress with progresss, and the existing comment says that call can only land in that branch, so playback reaches the second-to-last point and then shuts down as if it had finished. I will change the end condition to progress == mSize. A test should pin this down with four points: start playback, wait for the bar to reach 2, pause, wait a couple of seconds, and confirm the bar still reads 2 and has not been pushed to the end.

The drag branch has a related off-by-one. It rebuilds latlng_list from subList(progress, latlng_list2.size() - 1), and the comment even spells out that dragging to 2 of 5 keeps only points 2 and 3. subList's upper bound is exclusive, so the bound should be latlng_list2.size() to keep the last point. The same branch rebuilds only the coordinates. The move callback consumes the head of address_list and time_list on every step, so after a drag those lists no longer line up with the marker. I will rebuild both from trackDataList starting at progress. After a drag the play button should also go back to its start image and flag should be reset, so the user has to press play again and the button state matches what is happening.

Cleaning up the old marker needs to go further. The drag branch only removes smoothMarker's underlying Marker, and the refresh path calls destroy but keeps the reference. A marker that is only removed probably keeps its animation and listener running, so it may keep firing move callbacks against lists I have just rebuilt. I will destroy it and null it in both places, so later code creates a fresh one instead of reusing a destroyed object.

The playback duration is derived from mSize, which is the whole track, even when latlng_list holds only the points after a drag. Resuming near the end therefore crawls. I will base it on latlng_list.size() - 1, the number of segments actually left, and keep the existing per-speed integer division and the floor of 1 second. I am not adding a special case for a list of zero or one point at 1x. Whether setTotalDuration copes with that still needs a look.

A day with no points leaves mSize at -1. trackDataList.get(mSize) then throws, and addPolylineInPlayGround probably fails on an empty list too. I will guard the name lookup so it falls back to an empty string, and skip drawing the polyline when mSize is negative, while still clearing the map and any old marker. The comments that mention mSize - 1, or say only a fresh request refills the address and time lists, also need updating.

Separately, the activity never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView, and it never stops mLocationClient. The map probably does not render or release its resources correctly, and location updates may outlive the screen. I will add those overrides. In onDestroy I will stop and destroy the location client when it exists, then destroy the map view before calling super.